The app object exposes the signed-in user's id under a name with a puzzling "_2" suffix, which hints at a second or alternate id that does not exist. Every screen that talks to the server reads it. Please give it a plain name everywhere so readers aren't misled about which id is sent. Requests and stored login data must behave exactly as before.

In this fragment, myApp?.userId_2 is read three times. It is sent as "id" when fetching the profile and as "user_id" when sending the profile update. On a successful update it is passed back into saveLogin along with the new name and email. The same accessor also feeds the settings reset, the lucky wheel and earn-point "question_solved" calls, the quiz's solved call, the leaderboard request, and the sign-in "user_data" call. The trouble is only the name; the value is the one stored at login. I'll rename the property to userId on the application class and update every caller. I won't keep userId_2 as an alias, because two names for one value would keep the confusion alive. I still need to check that the class has no existing userId member that would clash.

Behaviour must not change. The JSON keys stay "id" and "user_id". A null myApp still yields a null id, which Gson writes as JSON null. saveLogin still gets back the id it already holds. The compiler will catch any caller I miss. A test should pin down that the profile, update and solved request bodies carry the same id saved at login.